Incoming text messages cannot say who forwarded them or the id of the forwarded original. They also cannot get their message uuid after they are built. Service messages from system accounts cannot be built in the same form the receive path uses for other messages. A wrapper cannot re-create a message with a different body. Forwarded texts should keep their origin like outgoing and media messages do, so the app can show and match it.

Right now IncomingTextMessage is a fully immutable holder. Its msgUUID is final and fixed when the message is built, and it has no notion of a relay at all. The outgoing text message and both media message classes are gaining relayBy and relayId fields with getters and setters, so the incoming text path is the gap. I add the same two fields and accessors here, named identically, so storage and display code can treat all four types alike. The uuid also needs a setter, because for some messages it is only known after construction. That means dropping final on msgUUID rather than threading it through every caller. OutgoingMessage gets a matching setMsgUUID.

For messages from a system account I add a public constructor with sender, device, timestamps, body, an Optional SignalServiceGroup, expiresIn and clientType. It delegates with a null uuid and null marks JSON. The group and clientType arguments are accepted but not stored yet. I also add a protected constructor that copies an existing message but swaps in a new body. It keeps the sender, device, timestamps, uuid, expiry and marks, so subclasses can wrap a message cleanly. Tests should pin down three things. The copy keeps the base's uuid, expiry and marks and uses the new body. The setters round-trip through their getters. The service constructor leaves the uuid and marks null until they are set.